The app's MRTD reading code is still wired to its own BAC and SAI key classes and a standalone image decoding singleton, so it does not fit the passport library it now builds against. The reader should use the library's key types, expose the Android image decoder to the library's Image model so chip face images come back as Bitmaps, and fetch the server AA challenge the way the library provides it.

Right now MRTDManager imports BacKeySpec from bac, SaiKeySpec from bap, and ImageDecoder from imaging. When the session is an ActiveAuthenticationChallengeProvider, it reads the challenge through the aaChallenge property. I want the key types to come from org.jmrtd.BACKey and bap.BapKey. I'll alias them as BacKeySpec and SaiKeySpec so every existing use in this file keeps compiling unchanged, rather than renaming them throughout. The challenge provider exposes a getter, so I call getAAChallenge() explicitly. The property form probably no longer resolves to it because of how the name is capitalised.

The decoder moves to passport.ImageDecoder. It becomes a class implementing the library's ImageDecoder<Bitmap> rather than an object. Any ImageDecoder.decodeImage calls elsewhere in this file still need a look, because they now need an instance. The decoder also has to be registered with Image.addDecoder before any face images are decoded. A test should pin down two things. Decoding a JPEG labelled image/jp2 through Image.getImage(Bitmap) should yield the correct width and height. The direct path on a real JPEG2000 stream should keep its pixels.